The Bluetooth time-sync frame is sometimes malformed. When the week/month value is below 16, its hex form is a single character, which shifts the frame. Also, firmware versions with three parts, such as "3.6.1", are not handled cleanly in version checks. Both need to work reliably.

The software version comes back as something like "V030_V3.6.1", and the code takes everything after "_V", so bleVerStr ends up as "3.6.1". Whatever consumes bleVerStr later probably expects a "major.minor" value, perhaps parsing it as a number. The extra patch segment breaks that or gives the wrong result. I want to cut the string at the second dot only when a second dot exists. That keeps "3.6" and leaves two-part versions unchanged. Doing it inside the existing try/catch keeps the current failure behaviour.

In the time frame, the week/month byte is built from three week bits and five month bits, then turned into hex with Integer.toHexString. That returns no leading zero, so a value under 16 (week bits zero) becomes one character and the fields after it are misaligned. I'll pad it to two characters using getBinaryStr with width 2. getBinaryStr is called with ints elsewhere, so I still need to confirm it has an overload that takes a String and left-pads with zeros. A test should cover a version of "V030_V3.6.1" giving "3.6", and a week/month value below 16 giving a two-character hex string.